Messages queued while a support send could not go out are meant to be resent in order when the queue is flushed. The flush routine, however, has nothing it can call that takes its loosely typed state holders and nullable reply id, so queued sends never reach the thread.

Judging from its arguments, loadThreadDetail expects strictly typed state holders (Boolean loading, SupportThread? thread, lists of SupportMessage, Int page, Boolean hasMore), then the text, client message id, optional image and a non-null reply id string. flushPendingSupportSends holds most of its states loosely typed, and a PendingSupportSend probably carries replyToMessageId as nullable. So it cannot call loadThreadDetail directly. I could retype every state in the flush, but the function just above already casts MutableState<*> inside a companion wrapper. I follow that pattern, keeping only messages strongly typed, and map a null reply id to "" with orEmpty(). That matches the composer, which already uses replyTo.value?.id ?: "" for "no reply".

The casts are unchecked, so passing a wrongly typed state fails only at use, not at the call. The argument order must follow the flush call site: text, then id, image, reply. A test should pin down that a queued send with a null reply id reaches loadThreadDetail with "", and that text and tempId pass through unchanged.